Several UI classes pass raw integers to setVisibility, and to layout-manager orientation and Toast duration, writing 0, 4 and 8 where they mean visible, invisible and gone. Readers have to remember the mapping, and in places a comment is added just to decode it. Replace these magic numbers with the named Android constants across the affected classes. The result should be easier to read, and nothing should behave differently.

In SetupPaintingCallback, the progress bar is made visible with setVisibility(0). The reward button is set to 0 when the paint ratio is under 0.5 and rewardEnabled is true, and to 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the button's space in the layout. I swap in View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I trim the comment so it keeps only the useful point: INVISIBLE keeps the button's space in the layout. The INVISIBLE-versus-GONE choice is a real design decision worth keeping. I leave the ratio logic, the >= 0.5 comparison and the zero-path case alone.

The same cleanup applies in the adapters and fragments. There, 8 becomes View.GONE. The orientation value 0 becomes LinearLayoutManager.HORIZONTAL, and the Toast duration 1 becomes Toast.LENGTH_LONG. I add imports where they are missing. The constants have the same values as the literals, so behaviour cannot change. A test should confirm that the reward button stays INVISIBLE, not GONE, when the ratio is 0.5 or more or rewards are disabled. It should also confirm that the button is VISIBLE below half when rewards are enabled.